In the personal-center test base class, the helpers that open the platform screen both return the launched Activity and also store it in the `center` field. That gives tests two ways to reach the same screen. Tests should use only the `center` field, so they read consistently and nobody wonders which to use.

Right now `platform()` assigns the result of `launchStarted(TfzPlatformActivity.class)` to `center` and also returns it. `openCenter(int item)` clicks the float button and then the chosen item in the latest popup window, and returns whatever `platform()` returns. So the Activity reaches tests twice, once through the field and once through the return value. I want the field to be the only way, so both helpers become void and keep setting `center` as before. The click sequence in `openCenter` does not change. I am keeping the field rather than dropping it because the class already documents `center` as "the platform Activity the SDK started last", and other helpers probably read it.

Making the helpers void will break any subclass test that uses the return value, whether by assigning it or by calling a method on it. I need to find those callers and switch them to read `center` after the call. The compiler will point out each one. No new test is needed. The existing center tests should still pass, and they show that `center` holds the launched Activity.